The media picker setup in the notice-publishing screen is a chain of calls like `.a`, `.b`, `.c`, `.d`, `.e`, each meaning something different depending on argument type. Nobody can tell which setting is which. Make every picker option readable, keeping the picker's behaviour exactly as it is.

The `Matisse.from(this)` chain already uses `choose`, `addFilter`, `captureStrategy`, `thumbnailScale` and `imageEngine`. Everything else goes through letter-named overloads. `.c(true)` and `.c(1)` are different settings, and `.e(true)` configures something while the final `.e(uploadType)` launches the picker. That makes the chain easy to misread and easy to break. I'm switching to the picker's descriptive builder methods one for one, with every argument kept as is: countable, capture, `showSingleMediaType`, `maxSelectable(maxCount)`, `gridExpectedSize` with the m100dp dimension, `restrictOrientation(1)`, `originalEnable`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap`, and `forResult(uploadType)`.

The risky part is the mapping. Overloads share a letter, so I have to pair each call by argument type and position, not by letter alone. The same chains exist in the comment, result, clock-in, group-album and H5 upload screens, and those need identical treatment. That includes `Matisse.b(data)`, which becomes `obtainPathResult`. A test should confirm the picker still opens with the same media type, the 10485760-byte size filter and the same limits, and still returns results under `uploadType`.